The location classes in package uk.co.a.a.c have names that say nothing. There is an interface `c` and a device-backed class `a`, with methods `a()` and `b()`. Anyone reading the AR overlay code, the navigator or the annotation activity has to open those files to learn what they do. These types are used across the AR and route-map code, and callers must refer to them by name. The wanted outcome is clear names: `LocationProvider` for the interface, `DeviceLocation` for the GPS/network implementation, `hasLocation()` for the availability check, and `stop()` for ending updates.

Today the class a_2 holds its provider in two fields, `b_3` and `c`, both typed as `uk.co.a.a.c.c`. When no provider is passed in, it builds its own `uk.co.a.a.c.a`, stores it in `ownProvider`, and calls `ownProvider.b()` from its `b()` method to stop updates. The names hide what these types are. `c` is the provider interface whose default `a()` returns whether a best location exists. `a` is the device implementation that keeps the best GPS or network fix, and its `b()` removes updates. I am renaming them rather than adding wrapper types or comments, because the behaviour is fine and only the names are opaque. A rename keeps every call site a mechanical substitution.

Every reference has to move together, or the build breaks. That means the fields and both constructors in a_2, including the cast of `b_3`. It also means `e.a(...)`, ArNavigator's `implements` clause, its field, its constructor parameter and its method-reference cast. The route-map activity's field and constructor call change too. In ARAnnotationActivity, `c.a()` becomes `c.hasLocation()`, and its comment changes to match. Behaviour should be identical, so the existing tests probably only need the new names. A compile check over all callers of the old interface method `a()` is what matters most, since that name is easy to confuse with other `a()` methods in this code.